On the trade page the toolbar title can get cut short with an ellipsis, and the "New order" button's picture can spill over onto its label. The title should read in full, and the picture should stay at the start of the label, clear of the word. This matters because a clipped title or overlapping icon makes the page look broken.

The test currently waits until the toolbar shows a visible title for to_app_title and then taps btnOption to open a new order. It never checks whether that title fits or how the button's image lines up with the "New order" text. So a layout where pageTitle is ellipsized, or where the icon runs into the label, still passes. I want the test to guard against both of these. The fix to the toolbar layout itself probably lives in resources I still need to look at.

For the title, a zero ellipsis count on the first line is not enough by itself, so I also require the view's width to be at least the measured width of its text. For the icon, the drawable's intrinsic width is scaled through the image matrix with mapRadius(1), which gives the drawn width. I then assert that this drawn width is no more than the start padding of the "New order" text view. That means the picture fits in the space before the word begins.